The quiz screen content captures a boolean called `enabled` (constructor parameter `z`) and passes it to the navigation buttons and to every topic list. It is really the user's premium status. The generic name makes the home screen hard to follow. Rename it so the meaning shows everywhere, with no change in behaviour.

Today `QuizScreenContent` stores a field `enabled` set from an unnamed constructor parameter `z`. In the composable body it reads that field into a local and hands it to `HomeComponents.HomeNavigationButtons` and, per the existing comment, to the topic lists below. Nothing in the class toggles or tests it as an enablement switch. It only forwards the flag. Related classes such as `ScreenInvoker` pair the same boolean with a `PremiumViewModel`, and I'm renaming it to `isPremium` there too. That tells me the name should be `isPremium` here as well.

I'll rename the field and the constructor parameter to `isPremium` and update the comment. I'll leave the local `z` as it is to keep the edit small. Any callers that construct `QuizScreenContent` by position keep working, but every place that reads `.enabled` on this class probably needs a look. In `NavigationButtons` the same field gets the new name. In `ScreenContentLambda` the field stays `enabled`, because its other constructors use it for unrelated meanings, so only the parameter and local names change there. This is a pure rename, so a test only needs to pin down that the premium value given to the constructor still reaches the navigation buttons and topic cards unchanged.